The show-winners event handler no longer matches the contest session, result and helper APIs it depends on, so it breaks along with the other contest event use cases. It should work against those APIs as they now stand while keeping its behaviour exactly as it is. Instant contest memory is still evicted before parsing. Winners, winner count and award are still recorded. Only a player still Playing counts as champion. Coins are still credited only to a champion whose award carries an earning. The timer flag is still true or null, never false. This matters because the winners screen and the persisted champion state depend on this handler.

Right now `ProcessShowWinners` uses the old APIs. It reaches instant contest memory through `InstantContestMemory.instance`. It calls setter methods on the non-persistent session: `setContestFinished`, `setWinnersList`, `setWinnerCount`. It reads and writes `persSession.isChampion`, assigns `winAward` on the session, and sets `contestAchievements.totalCoinsEarned` as a property. It calls `isShowWinnersTimeUp` as if it were a function. It also passes the player state to `ContestEventResult` by position. The sibling handlers are moving to the new APIs. `ProcessShowQuestion` and `ProcessShowAnswer` now assign plain properties on the sessions. `ProcessLastLocalEvent` calls `InstantContestMemory.evict` directly. `ProcessShowWCPurchase` names `playerContestState` and calls `isWCPurchaseTimeUp.isWCPurchaseTimeUp`. This file has to follow the same conventions.

Most of the fix is mechanical. `NonPersistentContestSession` now declares `contestFinished`, `winnersList` and `winnerCount` as vars, so I assign them directly. On the persistent session I use `champion`. The award goes to `nonPersSession.award`, which I should confirm exists with the `WinAward` type. Coins go through `setTotalCoinsEarned`, and the time check goes through `isShowWinnersTimeUp.isShowWinnersTimeUp(entity.serverTime)`. I name `playerContestState` in both `ContestEventResult` calls. The leading positional flags probably no longer line up with the player state, so naming it avoids silently binding the state to the wrong parameter.

Order is the risky part. The champion flag must be computed from `playerState` before the champion branch reads it. Eviction must stay ahead of deserialization so that an invalid payload still clears memory. `serverTime` now reads as 0 when it is absent, which the time-up check already sees today. Tests should pin down several things. An undecodable instant payload still evicts. A Playing player becomes champion and gets the last player's stage when the players list is non-empty. Coins are recorded only when the champion's award has an earning. The second result flag is true before time-up and null after.